The feed-ad code names its per-Activity visibility trackers "feedManager", "feedManagers" and "feedManagerProvider", even though they are VisibilityTracker instances handed out by a VisibilityTrackerProvider. The "manager" wording suggests these objects own the feed ads' lifecycle, when they only watch view visibility. Maintainers reading TapAdNativeImpl and FeedAdImpl together have to translate between the two vocabularies. Please rename these fields, the matching constructor parameter and the local variables so they say "tracker". Nothing should change in behaviour and nothing should change for callers.

TapAdNativeImpl has three things named for a "manager". The first is a single VisibilityTracker field, set eagerly in the constructor when the context resolves to an Activity, and left null on failure. The second is a WeakHashMap cache keyed by Context. The third is an anonymous FeedAdImpl.VisibilityTrackerProvider that returns the cached tracker for an Activity, or builds one and attaches its visibility listener when none is cached. The field and the provider are passed into each FeedAdImpl. FeedAdImpl stores the field as its own "feedManager" and falls back to it when no Activity is given. The doc comments on these members already call them trackers. Only the identifiers lag behind, and that mismatch is the whole problem.

I rename them to feedTracker, feedTrackers and feedTrackerProvider. The local "fm" inside getVisibilityTracker becomes "tracker", matching the return type and the FeedAdImpl call site, which already uses "tracker". I also considered renaming the type or the provider interface. The interface is already called VisibilityTrackerProvider, so the type names are fine. Only the fields lag. Keeping the change to private fields, a local variable and one constructor parameter name means no public signature changes. Java callers pass constructor arguments by position, so renaming the parameter in FeedAdImpl affects no caller.

FeedAdImpl has to change with TapAdNativeImpl. Its private final field, its constructor parameter and the assignment become feedTracker. So does the fallback in the ternary where a container is registered: if an Activity is given, it asks the provider, otherwise it uses feedTracker. The comment in the TapAdNativeImpl constructor that mentions leaving the field null needs the new name too. Beyond those, I should search the project for any other reference to feedManager or feedManagerProvider, such as reflection strings, tests or other comments, because a stale textual reference would not fail compilation.

Edge cases stay exactly as they are, and I want to be careful not to disturb them. The provider still treats a cached null value as a miss and replaces it. The listener is still attached once per new tracker. The constructor still swallows exceptions, so feedTracker can be null, and FeedAdImpl still null-checks the tracker before calling addView. The map is still a WeakHashMap, so entries still go away with their Activity. The Chinese comment about supporting multiple Activities still applies as written.

Because this is a pure rename, a focused test should pin down the behaviour the names describe rather than the names. Asking the provider twice for the same Activity should return the same tracker instance. Different Activities should get different trackers. A FeedAdImpl built with no Activity should register its container on the constructor-time tracker, and should skip registration when that tracker is null. If tests along these lines already exist, they should pass unchanged after the rename, and a clean compile confirms no reference was missed.